The number box behaves wrongly when its field is empty or holds text that is not a number. It reports 0 to the parent even when the minimum is higher, so the bound value can end up below the allowed range. In lite mode, a value equal to the minimum set from outside shows as a number, while stepping down to the minimum clears the field, so the two paths disagree. A long press can also keep stepping after a touch is cancelled or the component goes away. Empty input should mean the minimum, lite mode should be consistent, and repeating should always stop.

Right now `change()` parses `innerValue`, and if the result is NaN it replaces it with 0 before emitting `update:modelValue` and `change`. `input()` checks the parsed number against `numberbox.max` and `numberbox.min`, and its own comment admits that NaN fails both comparisons and drops into the final branch. The text the user typed therefore stays as it is, and only the emitted value gets patched to 0 later. With a `min` of, say, 5, clearing the field pushes 0 to the parent, which is outside the range the component is meant to enforce. The lite-mode subtract path has the same flaw: landing on `min` clears the field, and `change()` then emits 0 rather than `min`. The existing example only works because it uses min 0.

The fix is to treat "no number" as `min` everywhere. In `change()` the NaN fallback becomes `numberbox.min`. In `input()` I add an explicit NaN branch ahead of the range checks, so the field is normalized at once instead of keeping the bad text. Outside lite mode it shows `min.toString(10)`. In lite mode it becomes empty, because an empty field is how lite mode shows "at minimum" (the minus button and input hide through `clearVisible`). I could clamp only inside `change()`, but then the visible text and the emitted value would disagree until the next update.

The `watchEffect` that copies `modelValue` into `innerValue` ignores lite mode. If the parent sets the model to `min`, the field shows the number, while reaching `min` with the minus button clears it. I make the effect write an empty string when `lite` is on and `numberEquals(modelValue, min)` holds. I use `numberEquals` rather than `==` to match the subtract path, since step arithmetic with fractional steps can leave tiny float differences. The null and NaN early returns stay as they are.

For the long press, `touchend` clears `timer` and resets it to 0, but nothing runs that cleanup if the component unmounts mid-press. A cancelled touch, for example when the system takes over the gesture, also never reaches `touchend`. Both leave an interval that keeps emitting. I register an `onUnmounted` hook that does the same cleanup as `touchend`, which needs the `onUnmounted` import. I also bind `onTouchcancel` to `touchend` on both the subtract and the add buttons next to the existing mouseup and mouseleave handlers. Calling `clearInterval` with 0 when nothing is running should be harmless, so the extra calls need no guard.

There are a few edge cases to keep in mind. In lite mode an empty field now feeds into `change()` as NaN and comes out as `min`, which matches the subtract behaviour. Whether `change()` runs after `input()` in every path depends on the template wiring, and I still need to confirm that. The comments in `change()`, `input()` and the subtract branch all describe the old 0 behaviour, so they need updating alongside the code.

Tests should cover these cases. With a `min` above 0, clearing the input emits `min`, not 0, and the field shows `min` outside lite mode. In lite mode, typing non-numeric text clears the field. Setting `modelValue` equal to `min` in lite mode leaves the field empty, and any other value still shows its number. After a long press, a `touchcancel` stops further emissions, and so does unmounting while the interval is running.